The upgrade-plan screen in billing no longer builds. It still imports components from the old `theme` package and reads styles, colors and the URI handler through the old accessors (`.current`, `typography.body`, `typography.title`, `typography.subtitle`, `colors.text`, `colors.secondaryText`). The design system has since moved to `app.theme`. The payment disclaimer, plan summary, plan rows and error dialog should use the consolidated design system, as the referral, participant and ring-list screens now do. The screen should look and behave as it does now: same text roles, same primary and secondary text colors, and disclaimer links that still open through the app's URI handler.

Today this file mixes two generations of the design system. The color, text-style and URI-handler providers already come from `app.theme`. But `Scaffold`, `ScaffoldWithInsets`, `SpruceAlertDialog` and `TextButtonStyle` still come from the bare `theme` package. Every text style is read as `SpruceTextStyleProvider.typography.body`, `.title` or `.subtitle`, with colors `colors.text` and `colors.secondaryText`. `PaymentDisclaimer` and the error branch of `UpgradePlanScreen` both get the handler through `SpruceUriHandlerProvider.current`. The other screens moving in step have dropped `.current`/`typography` in favor of `textStyle`, `colors` and `uriHandler`, so this file has to follow or it stops resolving.

The semantic mapping matters more than the renames. I use the one the neighbouring screens settle on. `body` becomes `textStyle.bodyLarge`, the section `title` becomes `textStyle.titleLarge`, and `subtitle` becomes `textStyle.titleMedium`, the same mapping the participant list applies. For colors, `text` becomes `colors.textPrimary` and `secondaryText` becomes `colors.textSecondary`. The plan title, price and total lines keep the same role as each other. The teammate-count line and the disclaimer keep the secondary body style. The visual hierarchy is therefore preserved even if exact font metrics shift with the new scale.

For the components I import from `app.theme` under aliases rather than renaming call sites. `ScaffoldWithInsets as Scaffold` lets existing `Scaffold(...)` calls compile unchanged. I also keep the plain `ScaffoldWithInsets` import, since Kotlin allows one symbol under two names and some call sites probably use the unaliased form. `SpruceTextButton as TextButtonStyle` does the same for the button. The referral screen uses the same aliasing approach, and it keeps this change mechanical and reviewable. Renaming every call site would touch far more of the file and mix a style cleanup into a migration.

The aliases are where I need to be careful. An alias only makes the name resolve. It does not guarantee the new composable takes the same parameters. I still need to look at every `Scaffold(...)` and `TextButtonStyle` use in the rest of the file, and check that the named arguments and slots match `ScaffoldWithInsets` and `SpruceTextButton`. The old `theme.Scaffold` and `theme.ScaffoldWithInsets` were separate things, and they now collapse into one implementation, so inset handling may change on screens that used the plain one. The string template that prints a literal dollar before `plan.priceInt` is untouched. Its comment stays accurate.

Both places that read the URI handler switch to `SpruceUriHandlerProvider.uriHandler`, and it is still read inside the composable scope where the dialog or annotated text needs it. In the error branch it stays inside the branch, so it is only resolved when a dialog is shown. No other screen can stay on the old packages. The shown siblings are already moving, and other files probably still reference `theme.*` or `designsystem.*` and need the same treatment before the old packages can go.

For verification, the first bar is that the module compiles with no references to the old `theme` package here. Beyond that, a screenshot or Compose UI test of `UpgradePlanMain` should pin down three things: the summary header in the large title style with primary text color, the plan and total lines in the medium title style, and the description, teammate count and disclaimer in secondary body text. A test that taps the disclaimer link and asserts it goes through the provided URI handler would catch a wrong handler wiring. The error dialog should still appear and dismiss through `errorShown`.